The right-hand icon in our shared action bar does nothing. Screens that pass a right icon show it at the end of the bar, but it has no label and tapping it goes nowhere. It is meant to be the way into the settings screen. Users need to see the icon together with the word "Settings" beneath it, and a tap should open the application preferences screen. This should work on every screen built on the common base activity that sets a right icon.

Today `onCreateOptionsMenu` in `BassActivity` adds a menu item only when `actionBarRightIcon` is non-zero. That item uses `Menu.NONE` as its id and an empty title, and it is shown with `SHOW_AS_ACTION_ALWAYS`. Because the id is `Menu.NONE`, `onOptionsItemSelected` cannot tell this item apart from any other. The method only handles `android.R.id.home`, which calls `finish()`, and hands everything else to super. That is why the icon is inert. The javadoc on `setActionBarTitle` also only says the right icon "is shown".

I'll give the item a real id, `R.id.action_settings`, and the `R.string.action_settings` title. In `onOptionsItemSelected` I'll start `ApplicationPreferencesActivity` when that id arrives and return true. A plain icon-plus-title item would not reliably show the word under the icon, because the action bar usually shows only the icon when one is set. So I'll use a `TextView` as the action view. It takes the item's title, white text, and the icon as a top compound drawable. An action view swallows the tap that would normally reach `onOptionsItemSelected`, so the view's click listener has to call `onOptionsItemSelected(item)` itself. That keeps the navigation in one place, and subclasses that override it still see the selection.

Screens with no right icon are unchanged, since the whole block stays behind the non-zero check. The id and string resources probably need adding if they don't already exist. The test should pin two things down. The item's action view, found by `R.id.action_settings`, should read "Settings". Clicking it should then move on to `ApplicationPreferencesActivity`.